Several activities and helpers call their string lookups through a handful of near-identical helper classes from the creditwellness program package, named TextDecoder, StringCipher and StringDecryptor, mixed in with StringDecoder. HybridBaseActivity even mixes two of them in one expression. Nobody can tell which helper is authoritative, and screens outside creditwellness depend on that unrelated package. Every one of these call sites should go through StringDecoder only. The resolved strings must not change: broadcast actions, receiver permission names, system-service names and log tags all have to stay exactly as they are.

HybridBaseActivity builds its intent filters, its receiver permission and its log tags from StringDecoder.replace and TextDecoder.substring, often in the same expression. A typical case is the filter registered through a_2.b(this).c, where the condition is computed with StringDecoder.replace() and the fallback branch calls TextDecoder.substring(46, ""). The network receiver's filter and permission depend only on TextDecoder: a zero-argument TextDecoder.substring() supplies the key, and substring(int, String) supplies the text. The same split shows up elsewhere. CompanionAppIntroActivity uses StringCipher, CardSelectionActivity uses StringDecryptor, and OndotVolleyHttpHandler and CarouselAction use TextDecoder, each imported from com.beltera.mcs.views.creditwellness.program.

None of this is a functional bug. The trouble is that several helpers overlap and do the same job, and they live in a feature package that base activities and the HTTP handler should not depend on. StringDecoder already lives in com.beltera.mcs.dynamicworkflow.views.creator.labels and is already used throughout these files. So I will make it the only entry point. I will point every TextDecoder, StringCipher and StringDecryptor call at StringDecoder.substring with the same arguments, and drop the creditwellness imports. I considered the other direction, moving everything onto TextDecoder. That would spread the dependency on the creditwellness package further instead of removing it, so I am not doing it.

Everything depends on StringDecoder offering both substring(int, String) and a zero-argument substring(), and on those returning exactly what the old helpers returned for the same inputs. I still need to check that for every class being folded in. They may not be interchangeable: StringCipher.substring(70, "") and TextDecoder.substring(70, "") might not produce the same string. If they differ, a plain rename would quietly change a broadcast action or a permission suffix. That kind of break is silent: a receiver simply never fires, or a broadcast is dropped for missing permission. So before I rename anything I will compare the per-class behaviour for the exact arguments used. That includes the odd ones, such as the negative -37 in OndotVolleyHttpHandler, the larger values like 1365, 2379 and 2451, and the computed 47 * 17 in onDestroy.

Inside HybridBaseActivity I will leave the surrounding expressions alone. That covers the modulo conditions around the keys, the Integer.parseInt("") ternaries, the second argument 1081 to StringDecoder.replace, and RECEIVER_FLAG_NOT_EXPORTED. Their purpose is unclear, but this task is about which helper supplies the strings, not about reshaping the logic. A local like permissionKey keeps its role and only its source changes. The sendBroadcast permission suffix and the receiver permission built from getPackageName() have to keep matching each other. Because both come from the same lookups as before, they should.

Other places need work too. Any remaining users of TextDecoder, StringCipher or StringDecryptor elsewhere in the project need the same treatment. Once nothing references them, those classes could probably be removed, but only after a project-wide search confirms that. CardSelectionActivity already imports StringDecoder, so there it is just a matter of replacing calls. The other files need to keep, or gain, that import.

Tests should fix the resolved values. For each argument used at these call sites, StringDecoder.substring should return the same string the previous helper returned. In HybridBaseActivity, the registered filters should carry the same actions as before, and the receiver permission should equal the package name plus the same suffix that the matching broadcast uses. An activity-level test that registers receivers, sends the finish broadcast and confirms the activity finishes would catch any mismatch between the sending and receiving sides.